The police dashboard test that checks a stored notification appears as a card, and that closing the card deletes it, gets its notification table by casting the test application to MainApplication and reading its db. That ties the test to the application class and to where that class keeps a database. The test should seed and check the same notification store the dashboard reads and writes. Otherwise it can fail on the cast or pass against the wrong data. While in this file, the scattered imports should be grouped in order.

Right now storedNotificationShowsAsACardAndClosingDeletesIt does `(app as MainApplication).db.notificationDao()`, then clears and inserts a NotificationCollection off the main thread before opening the dashboard. That cast is the weak point. It only works if the Robolectric application is a MainApplication, and it assumes the dashboard's card list comes from that same `db`. If the screens get their data through NepalPoliceRepository, a DAO taken from anywhere else may point at a different database instance. Then the inserted row never shows up as a card, or the delete check looks at a table the UI never touched.

The cleanest fix is to ask NepalPoliceRepository.getInstance(app) for its notificationDao. That is probably the object the police dashboard and AppNotification code use, so the test then goes through the same singleton and the same Room database. I could instead keep the MainApplication cast and add checks that the two databases match. But that still depends on the application type, and it tests wiring rather than behaviour. I will leave a short comment on the line saying why this DAO was chosen. Once the cast is gone, the MainApplication import is no longer needed. I will also move the JobInfo, JobWorkItem, Intent, JobIntentService, PatrollingService, Date and concurrency imports into sorted order with the rest, without changing what they do.

The rest of the test stays as it is. It still calls deleteAll and insert inside offMain, because Room rejects main-thread access. It should still show that a row seeded before the dashboard opens appears as a card, and that tapping close removes that row from the same DAO. I still need to confirm that notificationDao on the repository is exposed as a property under that name.